Case 9 of MultiCaseRunnable, which looks for the first focus target among a node's own delegates and then among its descendants, refers to the wrong types and helpers. It casts the target to FocusHost but assigns the result to a Sequence. It queues children through Identity.addChildren. It walks delegates through DelegateGroup and firstDelegate. Those do not line up with the node model the rest of the search relies on, so the code is inconsistent or does not compile. The search should use the project's actual modifier-node and layout-node APIs, with the traversal order and 0x400 filtering unchanged.

Case 9 starts by taking this.target as a Sequence called delegate, but it casts it to FocusHost. Assigning that to a Sequence only works if FocusHost is a Sequence, and the rest of the block reads delegate.node, which is a Sequence field. The cast should simply be to Sequence. Further down, when a root has no child the code fills the branches stack with Identity.addChildren. It does the same for any branch whose aggregateKinds has no 0x400 bit, meaning no focus target can sit below it. In two places, once during the descendant walk and once for the node's own chain, it checks kinds & 0x400, tests instanceof DelegateGroup, and walks delegates starting from firstDelegate, following child links.

The root problem is that these names do not match the node model in use. Delegating nodes here are probably ModifierNode, with their first delegate in a field named delegate. Adding layout-node children is probably handled by NodeUtils.addLayoutNodeChildren. I could add adapter methods on Identity or DelegateGroup instead. That would keep two parallel vocabularies alive for one concept, so I would rather point the search straight at the real types. The control flow stays the same: the labelled search break, the count of matching delegates, the early call to FocusSearch.perform with 7 and onElement, and the 16-slot initial ArrayStorage. Only the types and helpers change.

Edge cases stay as they are today. A root with a null child still goes through the helper that adds layout-node children, not through a direct add. A branch with no 0x400 bit in aggregateKinds is still skipped, with only its children queued. A node that is not a ModifierNode, or that lacks the 0x400 kind bit, gets no delegate walk. I still need to check that ModifierNode.delegate really has the type Sequence and is a linked chain through child. I also need to check that NodeUtils.addLayoutNodeChildren takes an ArrayStorage plus a node, in that order, and that imports and any other users of the old names elsewhere are updated.

A test should build a small tree and check three results. It should find a focus target that sits only among a ModifierNode's delegates. It should find one that sits only in a child layout node reached through the children helper. It should skip a branch whose aggregateKinds lacks 0x400, and the search should return 1 only when FocusSearch.perform succeeds.